The plugins screen test jumps straight to the "plugins" route, so it never checks that a user can actually get there from the app. The test should reach the plugins screen the way a user does: through settings' content discovery page, then its plugins row.

Right now the test's setup puts the main screen's content inside the themed activity, idles the main looper, and calls nav.navigate("plugins") directly. That proves the route exists, but nothing shows that settings opens it. If the content discovery entry were broken or moved, this test would still pass. I want setup to follow the user's path instead. I'll navigate to "settings" through the same helper the app uses (m5.y_2.p with the nav controller; the name is unclear to me, but it takes the nav and a route). Then I'll wait with until() for the "Settings content discovery" node and invoke its handler, then wait for "Settings content discovery plugins subtitle" and invoke that one too.

The until() waits replace the explicit looper idle, since each step has to settle before the next tag appears. I'll update the class doc comment to say the plugins route is opened from settings. The existing tests then check that this entry path lands on the plugins screen, with its view model still coming through hiltViewModel().